Several test classes that extend the shared game-host base each carry their own private helper for building a food stack with food enchantments at given levels. The copies differ in signature: one always makes bread, one has no count, one takes a count. That duplication makes tests inconsistent and tedious to extend. The wanted outcome is a single shared way to build enchanted food stacks in the test base, used the same way by every test.

Right now EatingTest has a private static food(Item, int, Object...) that creates an ItemStack and calls FoodEnchantmentStorage.setLevel for each id/level pair. GluttonyTest has the same logic without a count. PoolEffectsTest's version hard-codes bread. FoodAnvilTest has a food helper too, but it calls FoodEnchantmentStorage.apply with definitions rather than setLevel with ResourceLocations, so it does something different under the same name. I'll move one protected static food(Item, int, Object...) into HostGame, using EatingTest's shape, because it is the most general one. HostGame then needs imports for FoodEnchantmentStorage, ResourceLocation, Item and ItemStack. EatingTest drops its copy and those now-unused imports, and its existing calls already match the shared signature.

The other callers have to follow. In GluttonyTest the calls gain an explicit count of 1. In PoolEffectsTest they gain Items.f_42406_ and 1 in front, since that helper made bread by default. FoodAnvilTest's helper gets renamed, probably to applied, so it no longer hides the inherited food under a different meaning. Some of these classes may still import FoodEnchantmentStorage for other uses, so I need to check each import list rather than strip them blindly. The argument pairs are still cast unchecked to ResourceLocation and Integer, as in the copies this replaces. There is no behaviour change, so the existing tests passing unchanged is the check.